The RTS line mode produced for an M-Bus connection ignores the configured RTS setting and follows the DTR setting instead. When DTR and RTS are configured differently, the wrong RTS behaviour results. RTS_Toggle is only reachable when DTR is "toggle". The RTS token should reflect the configured RTS mode.

Right now getRts_line_mode in MBusInfoMapperScript reads mbusInfo.dtr_line_mode() in every branch and maps "reset", "set", "handshake" and "toggle" (case-insensitive) to RTS_Reset, RTS_Set, RTS_Handshake and RTS_Toggle. Anything else throws IllegalArgumentException. The comment even says the choice follows dtr_line_mode, which looks like a copy from the DTR mapper that was never adapted. The result is that rts_line_mode is never consulted. Whenever the two lines differ, the RTS token is wrong. A DTR value of "toggle" yields RTS_Toggle even if RTS was configured otherwise.

The fix is to read mbusInfo.rts_line_mode() in each comparison and correct the comment to match. The mapping table, the case-insensitive matching and the exception for unknown values stay as they are. A test should set DTR and RTS to different values, for example DTR "set" and RTS "toggle", and assert RTS_Toggle. It should also check that an unknown RTS value still throws even when DTR is valid.